The cross drawable ignores the alpha and colour filter that callers set on it. When a view or state list changes its transparency or tints it, the rendered cross looks exactly the same. The drawable should honour the standard Drawable contract, so that setting alpha or a colour filter visibly changes how the already-drawn cross bitmap appears on screen.

Right now CrossDrawable renders the cross once into an offscreen 480×854 bitmap using its dither Paint. Then draw() blits that bitmap with a null paint. setAlpha and setColorFilter only modify that same cross paint. Any change made after drawCross has already run never reaches the bitmap draw, and the existing comment in draw() admits this. The cause is that one paint does two jobs: it rasterises the cross, and it is the only place the framework's alpha and filter go.

I'll add a separate dither paint for the bitmap blit, route setAlpha and setColorFilter to it, and pass it to drawBitmap. An alternative would be to pass the existing paint into drawBitmap. That would couple the cross's stroke colour and style with compositing. Alpha would also be applied twice if the cross were redrawn after setAlpha, because the shape would be baked translucent and then faded again. Keeping the paints apart means the bitmap stays a faithful raster, and alpha and filter apply only at display time. getOpacity probably needs a look in case it should reflect the alpha. A test should set alpha to 0 and a filter, draw into a canvas, and check the pixels change. It should also check that drawCross output is unchanged.